Many fragments and activities import the shared base activity under a local alias. Some use SMActivity and others use MainBaseActivity, and CloudFragment also renames the base fragment to SMFragment. A reader can't tell at a glance that these all mean the same class, ui.BaseActivity, and searching the codebase for its uses misses every aliased site. The wanted outcome is that every file refers to the base activity and base fragment by their real names, with no aliases. Behaviour should stay exactly the same, including every existing cast, type check and action bar call.

Right now LeadsFragment imports ui.BaseActivity under the name SMActivity and casts to it wherever it needs the support action bar. That happens in the search menu item's expand and collapse listeners, in the block that turns on the custom and title display options, where the custom_action_bar_leads view gets inflated and set as customView, and where selection mode is applied. Some of those casts are plain (`as SMActivity`) and some are nullable followed by `!!`, and one block wraps its call in a try/catch. All of it works. The problem is naming only: the same class shows up as SMActivity here and in several other fragments, as MainBaseActivity in the fragment extension helpers, and CloudFragment also aliases BaseFragment as SMFragment. Anyone grepping for BaseActivity usage gets an incomplete picture, and the aliases suggest there are separate classes when there is only one.

The fix I want is to drop the `as` clause on the import and write BaseActivity at every use site. The other option would be to pick one alias and use it everywhere. That still hides the real type name and leaves a convention people would have to remember, so it doesn't solve anything. Nothing in LeadsFragment defines its own BaseActivity, and `ui.BaseActivity` already stands in the import list, so the plain name should resolve to that class. That is worth checking in each file I touch, in case some file has a different BaseActivity that would now clash.

I have to keep every cast exactly as it is, only renamed. That means the nullable `BaseActivity?` cast followed by `!!` stays, and so do the `?.` calls on supportActionBar and the try/catch. I won't tidy these up into safe casts here, because that would change behaviour in a pure rename. The same applies in the extension file: setFragmentTitle keeps its unchecked cast, and its comment should name BaseActivity instead of MainBaseActivity so it still matches the code. The `is` checks in resetFragmentActionBar, clearFragmentSubtitle and configureTabActionBar become `is BaseActivity` and otherwise stay the same.

This is more than one file. The same import rewrite is needed in MessagesFragment, ProfileEditFragment, EditMessageFragment, CloudFragment (which also needs SMFragment replaced with BaseFragment in its class header), LeadDetailFragment's AlertDialog.Builder calls, and LeadsSortFilterActivity, which extends the alias directly. Other files probably do this too. A project-wide search for `BaseActivity as` and `BaseFragment as` should find them, and anything missed will still compile under its alias.

There is no new logic to test. The checks are that the project builds and that nothing still references SMActivity, SMFragment or MainBaseActivity. A quick manual pass should confirm the leads search expand and collapse, the leads custom action bar, and the tab action bar setup look the same as before.